The viewport mouse listener in the tw package still drives the old viewer host class. The other mouse listeners are being pointed at the single viewer core in com.ixnelix.viewer, so this one now works against a different object from everything around it. Press, drag, release, exit and hover over the viewport should act on the same viewer core, camera/render thread, scene and hover watcher as the panorama listeners, and should read the same shared global state. The visible behaviour should stay as it is: hotspot dispatch, drag-to-pan, stopping on press, and hover feedback.

ViewportMouseListener holds a ViewerHost and reaches everything through static accessors on it: the scene's hotspots, the camera, the press coordinates, the drag mode, the pan extents, a config flag and the hover watcher. It reads its control counter from ViewHost.counter. When a press misses every hotspot, it resets the camera, zeroes its motion with move(0,0,0), takes focus, stores the press point and commits. A drag sets a motion proportional to the offset from that point over the component bounds. Release calls release() on the camera, and hover ends with a call to the watcher.

The problem is that the other listeners, PanDragListener and ViewerHoverListener, now hold a ViewerCore and read Globals.flowFlag. This listener is the one left on the old host. ViewerCore already offers each of these concepts under its own names. getCamera returns the RenderThread, and getScene and getOverlay are there too. Its static accessors are also becoming public so that classes outside com.ixnelix.viewer can call them.

I will retarget the field and the constructor to ViewerCore and read the counter from Globals. Each call then moves to its counterpart. getTracker().setIdle(false) becomes getOverlay().setPopupShown(false). On a press, the camera's reset/move/commit becomes stopAndWait, then setVelocity(0,0,0), then requestReset after the press point is stored with setPressX/setPressY. Release becomes waitForFrame. getConfig().x becomes isDragEnabled, getMode becomes getDragMode, getPanWidth/getPanHeight become getHorizontalSpeed/getVerticalSpeed, and getHoverWatcher becomes getWatcher. The hovered field and setHovered map to parentPanel and setStyle((Control) null). That pairing reads oddly, so I will check it against ViewerCore before relying on it. PanDragListener sets the camera's state to 4 on press where I call stopAndWait. I am not sure those two do the same thing, so that also needs a look. I could keep ViewerHost alive as a thin adapter over ViewerCore. But the sibling listeners already go straight to ViewerCore, and an adapter would only add a second set of names for the same things.

The control flow stays untouched. That includes the counter guards, the labelled blocks and the early returns when the viewer is not interactive or the watcher is null. In mouseDragged, the drag-mode switch uses case 1 with a positive vertical term. The fall-through after it uses a negated vertical term, and that sign difference has to survive the renaming. The release path still dispatches to hotspots only when dragArmed is set, and it still calls the camera afterwards.

Other code has to line up with this. ViewerCore sits in another package, so every accessor used here must be public. That covers isInteractive, isDragEnabled, getPressX/setPressX, getDragMode, the speed getters and getWatcher, plus the RenderThread methods and the parentPanel field. The visibility of the ones whose declarations I haven't confirmed still needs a look. The panorama listeners import Control, Globals, Hotspot2 and ComponentWatcher from tw, so those classes probably need to be public too. Whoever constructs ViewportMouseListener has to pass a ViewerCore, and that call site needs updating.

A test should pin down a few behaviours. A press outside all hotspots should stop the camera, zero its velocity, record the press point and request a reset. A drag with dragging enabled should set a velocity of speed × offset ÷ bounds, with the vertical sign depending on the drag mode. A release while interactive should wait for a frame, and a non-interactive viewer should ignore the events. Moving off every hotspot should clear the style when parentPanel is set, then call the watcher with parentPanel and the mouse position.